ControllerHelper carries some naming and structure noise that makes it harder to read than it needs to be. A method stores the session's logged-in user in a local variable only to return it on the next line. The minute-list builder uses the opaque name genTimeMinList. The value-sorting helper names its comparator bvc, which says nothing. I want these tidied so the intent reads at a glance, with behaviour left exactly as it is. This is part of a wider readability pass over the controller and interceptor code.

Right now the session lookup in ControllerHelper calls request.getSession(), which creates a session if none exists. It reads the "loggedInUser" attribute, casts it to AdministratorTO, assigns it to adminTO and returns adminTO. getTimeMinuteList builds a LinkedList named genTimeMinList, adds "00" through "59" one by one and returns it. The sorting helper wraps hashMap in a ValueComparator called bvc, builds a TreeMap from it, calls putAll(hashMap) and returns the sorted map.

None of this is wrong. The problem is only readability. The adminTO temporary adds a line and a name that carry nothing. genTimeMinList and bvc are abbreviations a reader has to decode, and "bvc" in particular has no clear meaning here. The same cleanup is going on in the login controller, the OAuth registration controller and the authorize-access interceptor, where one-use temporaries are being inlined and vague names made descriptive. This file should match that style.

My plan is the smallest edit that gets there. I will return the cast expression straight from the session lookup and rename genTimeMinList to timeMinuteList, which echoes the method name. I will rename bvc to comparator. The code itself hints at a bigger rewrite of the minute list, a loop with String.format("%02d", i), but I am leaving the sixty literal adds alone. A loop would change the construction, and then I would need to argue that the padding and ordering are identical. A pure rename needs no such argument. Swapping LinkedList for ArrayList or an immutable list is also out, because callers may mutate the returned list and the doc comment promises a new list each call.

The edge cases are about keeping semantics, not adding any. Inlining the return keeps the null result when no user is stored, and the cast still throws if the attribute holds something else, just as before. getSession() still creates a session as a side effect, and the comment describing that stays accurate. In the sorting helper the order of operations must hold, because the comparator reads hashMap. hashMap has to be complete before putAll, and the returned TreeMap stays tied to it through the comparator. Renaming the variable doesn't affect that, and the existing comment still applies word for word.

Nothing else needs to change. All three names are locals, so no caller, JSP or other class can refer to them. I should still do a quick search for genTimeMinList and bvc in case a copy-paste elsewhere shares the spelling, but any match there would be its own local. The public method signatures stay the same, so controllers that put the minute list or the sorted map into the model are untouched.

For tests, I want to pin down behaviour that a careless refactor could break. getTimeMinuteList should return exactly 60 entries, starting with "00" and ending with "59", each two characters and in ascending order. Two calls should return distinct list instances. The logged-in-user helper should return null for a fresh request and the stored AdministratorTO when one is set on the session. The sorting helper should come back ordered by the comparator, with all keys from the input present. All of these should pass the same way before and after the edit.